View visibility and click helpers are spread over several overlapping extension packages (views, ui, ca, viewext). Each has its own names for the same thing: showIf, visibleIf, visibleOrGone, gone, setGone. Screens should all use one consistent set of helpers, so the code reads the same everywhere and the duplicate helpers can eventually be dropped.

In this fragment the dark overlay blDark is toggled with viewext.showIf, driven by PlankCacheConfig.darkTheme with a false default. Other files do the same job with views.visibleIf, ca.visibleOrGone or views.showIf, so one intent has several names. I'm settling on viewext.setVisible(Boolean) as the conditional-visibility call. For explicit calls I'm using hide and show, and for throttled clicks click. That way only one package needs importing in this fragment. Here that means swapping the import and the single showIf call. The onClick and show imports from viewext stay as they are.

The behaviour that must not change is what happens on false. I need to check that setVisible(false) hides the view the same way showIf(false) did, GONE versus INVISIBLE. If it doesn't, the layout spacing around blDark could shift. A quick UI check with darkTheme true, false and unset (null falls back to false) should pin down that the overlay appears only in dark mode. Other call sites across the project move to the same helpers.